Raising a value with units to a power only works for a positive whole-number exponent like (3 m)^2. Negative integer powers and fractional powers such as square or cube roots should also work, so that (4 m)^(1/2) gives 2 m^(1/2), (8 m^3)^(1/3) gives 2 m, and the units combine correctly when such results are multiplied back together. A floating-point exponent on a value with units, such as 2.0, should be refused with a clear error, since only integer and rational exponents make sense for units.

Today the units test only checks (3 m)^2 inside the test about multiplying and dividing. I want powers to get their own test, because the behaviour I need goes well beyond that. A unit's exponents have to be multiplied by the power, and the power can be an integer, negative or positive, or an exact rational. Square roots of lengths then produce fractional exponents like m^(1/2). Those have no named dimension and should print as "unknown unit type", and two of them multiplied must cancel back to a plain length. A floating exponent cannot be turned into exact dimension exponents, so rather than rounding it or guessing, I'll reject it with an error that mentions "Only integers and rational numbers".

The exponent arithmetic has to stay exact, probably with rational exponents in the dimension representation. The formatting must show a fractional exponent in brackets, and it must show 1/2 (exactly 0.5) for the numeric part of (2 m)^-1. The test should pin down the following:
- (3 m)^2 gives area.
- (2 m)^-1 gives m^-1.
- (4 m)^(1/2) gives a number of 2.
- The root product gives back 3 m.
- (8 m^3)^(1/3) gives exactly 2 m.
- (4 m)^2.0 fails with that message.

I still need to check the power code in the units package, and how rational exponents are stored, to see what has to change there.